The two initHit overloads in Monster take their missile argument under the name msl2. The name reads like a second missile, or a copy of one, when it is really the missile that struck this unit, or null for a direct hit. That misleads anyone reading the critical-roll or damage logic, including the group-2 rule that only direct hits interrupt back to stand. The parameter should be named for what it means, in both overloads and wherever it is used. Behavior must not change at all.

Both overloads of initHit take a Missile named msl2. In the first, it supplies CRITICAL when mon is null. It is then passed to the three-argument overload, with doubled damage if the crit roll succeeds. In the second overload, a null missile sets onMonHit. Further down, a null missile also decides whether a unitGroup 2 monster is sent back to initStand. In every case the argument means "the missile that hit this unit, or null if the attacker hit directly." The "2" suffix suggests a second missile, and that is misleading.

I'm renaming it hitMsl in both signatures and at every use inside them: the CRITICAL lookup, the two forwarding calls, the onMonHit check, and the unitGroup==2 check. I'm not wrapping it in a boolean like isDirectHit. The first overload needs the missile object itself for CRITICAL and for forwarding, so a plain rename is the least invasive fix. The parameter is local, so callers and overload resolution are unaffected. The call with a Missile and a boolean still selects the second overload. Before finishing, I'll check that no field or local named hitMsl already exists in Monster, because that would be shadowed. I'll also confirm that no leftover msl2 reference still compiles against some field of that name and silently changes meaning.

Nothing else needs to change. A test should still pin down the unchanged behavior. With a null missile, onMonHit becomes true and a group-2 unit goes to stand. With a non-null missile and mon null, crit uses the missile's CRITICAL and applies doubled damage when 100-crt<rand.